The material apply screen no longer compiles against the shared UI helpers. The loading-state object's flag is now named `isLoading`, and the text-highlight helper no longer accepts a `needOmit` argument. Update the screen to match so the module builds and loading dialogs and the unit highlight keep working.

The observer on `viewModel.loadingState` still checks `state.isShowing` to decide between `onShowLoadingDialog` and `onHideLoadingDialog`. The screens that are being updated alongside this one now read the flag as `isLoading`, whether it comes from `loadingState`, `loadingLiveData()` or `loadingEvent()`. So the state class has probably settled on that name. I rename the check here and keep the same show/hide branches and the same message. A plain rename is enough, so no adapter or alias is needed.

The second break is in the quantity label. It calls `highlightText` with `needOmit = true`, and that argument no longer exists. I drop it and keep the phrase list and the `#F68806` colour. I still need to check how `highlightText` now behaves without it, because the label's visible output could change slightly. A check should show the loading dialog appearing and disappearing as the state flips, and the unit text in the label still coloured orange.